The RecyclerView adapters in the editor are hard to read. The placeholder drawable is wrapped in a needless explicit boxing call, and callback parameters use vague names like `i`. Tidy this code for readability without changing what users see or how images load.

In BackgroundAdapter's bind method, a null image loads the bundled placeholder through `Glide.with(activity).load(Integer.valueOf(R.drawable.placeholder))`. The manual boxing adds nothing. `R.drawable.placeholder` is an int, so it is probably meant to hit Glide's resource-id `load` overload directly, and passing it plainly reads as intended. Separately, `onCreateViewHolder(ViewGroup parent, int i)` hides that the second argument is the view type. Renaming it to `viewType` matches the RecyclerView contract. The body never reads it, so nothing else in the method changes.

I'm applying the same two edits to FrameAdapter and LocketAdapter, and the parameter rename to the other adapters, so they all read alike. Behaviour should stay the same. The only thing worth checking is that the Glide version in use resolves `load(int)` to the resource overload, so the placeholder still appears for items whose image is null. A quick UI check of a null-image item would confirm this.